When two video uploads overlap on the same JsSdkVideo instance, the "complete" message for the first upload can carry the second video's thumbnail. The isUpload flag also never shows that an upload is in progress. Each finished upload should report its own thumbnail, and isUpload should be true only while an upload is running.

Right now uploadVideo writes the thumbnail into the instance field base64 and then starts FileUploadClient.uploadJsSdkFile. The onSuccess callback reads base64 at the moment it runs, not the value it had when the upload started. So if a second uploadVideo call comes in before the first one finishes, the first upload's "complete" entity gets the second thumbnail. The fix is to copy the thumbnail into a final local when the call starts, have the callback read that copy, and reword the field's comment to match. I am keeping the field instead of removing it, because other code may still read base64.

isUpload also needs to track the upload. I set it to true right before the upload begins and back to false in both onSuccess and onFail, before sendMsg. JsSdkAudio gets the same isUpload handling. With overlapping uploads, the first one to finish clears the flag even though the other is still running, so the flag is only reliable for one upload at a time. A test should start two uploads, finish the first, and check that it reports its own thumbnail.